The UI widgets convert dp to pixels by calling static helpers on the `DisplayUtils` object and passing `resources.displayMetrics` as an argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as conversions on the display metrics themselves. Converted sizes, such as the 4dp top-margin fallbacks here, must stay the same.

In `NextVideoTitleTextView`, the fallback values for `portraitMarginTop` and `landscapeMarginTop` are computed with `DisplayUtils.dpToPxWithMetrics(displayMetrics, 4F)` before the styled attributes override them. The project's display helpers are becoming top-level extension functions in `com.naver.prismplayer.ui.utils`. So I am rewriting this call as `displayMetrics.dpToPxWithMetrics(4F)` and replacing the `DisplayUtils` import with imports of the individual functions. The same rewrite is happening across the other widgets: `CircleProgressImageView`, `AdBreakLayout`, `SeekThumbnailImageView`, `StreamAdLayout` and others.

To keep things uniform, I'm using the same block of imports everywhere: `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint` and `getScreenSize`. In this file, only `dpToPxWithMetrics` is actually used, so the rest may trigger unused-import warnings. I need to check that the extension keeps the receiver-for-argument swap exact and still returns an `Int` here, since `attr.getDimensionPixelSize` uses these fields as its defaults. The 4dp fallback must not change. A test should inflate the view without the margin attributes and check that both margins equal 4dp converted at the current density.